The coroutine that switches a Bluetooth device to a low-power codec, and many similar suspend lambdas, complete with `Unit2.INSTANCE` and start themselves with it. The rest of the Kotlin coroutine machinery expects the standard `kotlin.Unit` value. `Unit2` is an unclear name with no clear reason to be a separate type. Callers that check for or cast to Unit could misbehave, and readers are confused. Every path through these coroutines should start with and return the standard `kotlin.Unit.INSTANCE`, so the codec-switching code agrees with the rest of the app.

`SwitchToLowPowerCodecCoroutine` builds a fresh instance in its `invoke` path. It stores the codec status in `L$0` and the current config in `L$1`, then starts the body by calling `invokeSuspend(Unit2.INSTANCE)`. The body has three plain exits. The first is when `isCodecAllowed` reports that the device is already on an allowed codec, which logs an error-level message. The second is when `findSupportedConfig` returns null, which logs at verbose level. The third comes after the store update future from `deviceStore.store.updateData` is added to the shared list. All three return `Unit2.INSTANCE`. The comments in the class already describe these as "no switch" and "left as it is" outcomes, meaning they simply return Unit.

The problem is that the marker value does not match the one Kotlin defines. Suspend functions that return Unit are expected to produce `kotlin.Unit.INSTANCE`. Code that resumes or inspects these results probably compares against, or casts to, that singleton. A second object with the same role but a different identity can fail an identity check or a cast in a place that is hard to trace. The name `Unit2` is also unclear to anyone reading the codec-switching logic.

I am choosing to reference `kotlin.Unit.INSTANCE` directly everywhere. One alternative the code suggests is keeping `Unit2` and making it forward to, or alias, the real Unit. That still leaves two names for one concept and invites new uses of the wrong one. Another alternative is changing only the return sites and leaving the `invokeSuspend` arguments alone. That would be inconsistent, and the argument is passed through `throwOnFailure`-style checks in sibling classes, so it should be the same standard value. The change is mechanical and does not alter control flow. The logging calls, the `isCodecAllowed` and `findSupportedConfig` branches, and the `SettingsFieldUpdater` store update stay exactly as they are.

The same substitution is needed across the other coroutine classes in the package, including `HandleCodecChangeCoroutine`, `MonitorMediaPlaybackCoroutine`, `CancelHandler`, `EmptySuspendAction` and `RethrowingSuspendFunction`. Some of those files need an `import kotlin.Unit`. For this file I still need to check whether `kotlin.Unit` is already imported or otherwise resolvable, and add the import if it is not. After that, I should search for any remaining references to `Unit2`. If none remain, it can probably be deleted, but I need to confirm that nothing else depends on it first.

A test should drive this coroutine through each plain exit: a device already on an allowed codec, a device where no supported low-power config is found, and a device where a config is found and stored. For each case it should assert that the result is identical to `kotlin.Unit.INSTANCE`. In the stored case, it should also check that exactly one future is appended to the list. A compile-level check that no `Unit2` references remain would guard against regressions.